The PromptPay payment dialog formats its grand total with an unclearly named helper from the Glide image library's package, which has nothing to do with money. The other payment screens do the same. I want amounts formatted by one clearly owned, readable formatter, so totals look consistent across payment screens and the formatting can be found and maintained.

Right now `PayWithPromptPayFragment` fills `grandTotal` by passing `navArgs.grandTotal` through `d.m`, imported from `com.bumptech.glide.d`. The name says nothing, and an image-loading package is the wrong home for price formatting. The sibling views (`CommonItemView`, `OrderSummaryView`, `PrescriptionItemView`, `SummaryView`, `CheckoutBottomSummaryView`) call `d.l` for the same job. So two different, unclear entry points produce what users see as money. I am adding a small `DisplayUtils` object in `app.callback` whose `formatPrice` takes any `Number` and formats it with `#,##0.00` under `Locale.US`. Every call site then shares one explicit pattern and does not depend on whatever `d` does. Since `d.m` and `d.l` may not have behaved identically, the dialog's output could change slightly. That is acceptable, because the aim is consistency.

The change here is small: import `DisplayUtils`, drop the `d` import, and call `formatPrice(navArgs.grandTotal)`. The Glide `.O(GlideRequestListener …)` call stays as it is. A test should pin down that the total string shows thousands separators and exactly two decimals, for example 1,234.50, regardless of the device locale.